When the attendance upload service cannot reach the server, it retries about 30 seconds later. That retry still fires after the service has been stopped, so a dead service keeps uploading in the background. Once the service is destroyed, nothing it scheduled should run: a punch it could not send should stay pending for the next start rather than go out from a stopped service.

As I read it, `attendance_service` posts a delayed retry on the main looper when an upload finds no server. The delay is probably 30 seconds. Nothing cancels that callback when the service is destroyed, so it still runs after `onDestroy`. The fix belongs in the service's teardown: it should drop its pending callbacks, and any later retry should stop early once the service is gone. I will check how the retry is posted before choosing between removing callbacks and a destroyed flag. Doing both covers a retry that is already queued as well as one posted by a reply that is still on its way. The connectivity receiver path should keep working as before.

The test goes into `connectivityBackStartsThePendingUploads`. It stores a pin with `put_attendance_pin`, stops `ClubServer` and starts the service through Robolectric, then settles and destroys the service. It then restarts the server and idles the main looper 31 seconds, just past the retry delay. The check is that `getAttendance(..., "", true)` still returns one row, which probably means the pending attendance was never sent. If the retry leaked, the server would now be reachable and the row would be uploaded.